The mascot drawer builds every packed offset and size through a project-local helper, `OffsetFactory`. Other drawing code builds the same packed values with different local helpers, some of them under unclear short names. That gives several parallel ways to produce one value, which makes the drawing code harder to read and keeps a redundant geometry shim alive. I want the mascot drawer, and the other drawing call sites, to build offsets and sizes through Compose's own geometry constructors. The rendered output must stay exactly the same: positions, sizes, strokes and the rotation pivot.

Right now the mascot drawing branch in `CanvasDrawer` produces every packed `long` position with `OffsetFactory.offset(x, y)` and every packed size with `OffsetFactory.size(w, h)`. It uses them for the rotation pivot, the body fill and outline, the face oval, the closed-eye arcs, the eye whites, the pupils and glints, the cheeks, the mouth arcs in all three mouth branches, and the sleep bubble centres. The file already imports `androidx.compose.ui.geometry.Offset` and `Size`, so Compose's geometry types are in scope. Only the construction of the packed values goes through the project helper.

The need is consistency, not a rendering bug. The same packing shows up across the drawing code in several forms: `OffsetFactory.of` in the dashed path drawer, the star layout and `CardsKt`, and `V.e_2.e` and `V.e_2.k` in the multi-case lambda and the pattern painter. Compose already provides `OffsetKt.Offset(x, y)` and `SizeKt.Size(w, h)`, which return exactly this packed long. Calling those directly leaves one recognisable way to build a geometry value. The local shim can probably be deleted once nothing references it, but I still need to search the whole project before removing it.

I could keep `OffsetFactory` and make it delegate to Compose. That still leaves a layer readers have to look through, and it does nothing for the `V.e_2` call sites. Calling the Compose top-level functions directly is simpler. Every other file touched in this sweep switches to the same pair, so the codebase converges on one idiom. In `CanvasDrawer` I swap the `geometry.OffsetFactory` import for `OffsetKt` and `SizeKt`. The call sites keep their argument expressions exactly as they are. For example, the face oval stays at `centerX - faceHalfWidth` with size `1.04f * radius` by `radius * 0.78f`. The open-mouth arc keeps `faceHalfWidth` as its width and `openness * radius * 2.4f` as its height.

The main edge case is argument order and meaning. Each helper call takes x then y, or width then height, and I have to keep that mapping at every site. A swapped pair would still compile but would silently move or stretch a feature. I am assuming `OffsetFactory.offset` and `size` use the same bit packing as the Compose functions. Compose packs two float bits into one long, and if the helper did anything else, such as rounding or a different layout, the picture would shift. I should read the helper's body to confirm this before relying on it.

The other sites in this sweep change the same way: `DashedPathDrawer`, `MultiCaseLambda`, `PatternPainter`, `StarRatingLayout` and `CardsKt`. `CardsKt` is referenced from this file, and its `centeredSquare` and `createCircleShape` wrap the packed value in `new Offset(...)`, which should behave the same with the Compose-built long. `StarRatingLayout` uses a fully qualified name rather than an import. Once everything compiles, any remaining reference to `OffsetFactory` or `V.e_2.e`/`k` marks a spot the sweep missed.

A test should check that the new constructors give bit-identical longs to the old helpers for a range of inputs, including negatives, zero and fractional values. It should also check that the geometry helpers in `CardsKt` still return their documented results. A 200 by 100 area should give a side of 92 and a top-left of (54, 4), and `createCircleShape` should return the area's centre with half that side as radius. For the mascot, a screenshot comparison at a fixed size, time and mood, covering each mouth branch and both eye states, would confirm nothing moved.